The "threshold not available" value for MHT and MIT is a bare -1 literal, typed as -1 or -1.0, repeated across the Mascot dat reader and the exp and queries readers and writers. Every producer and consumer of this marker should refer to one shared, named definition. Then the readers and writers cannot drift apart, and the meaning is clear wherever it is used.

In MascotDatFileReader, when the header is percolated, the homology threshold is set to -1. Otherwise a parsed value of zero becomes -1 and other values are floored. The ExpV2 reader and writer use -1.0 and -1 to map to and from "-". The MScan and text queries writers compare against -1 or -1.0 to print "N/A". All of these mean the same thing, "threshold not available", but each spelling is its own magic number. If one site ever changes, the round trip between writer and reader breaks without any error.

I'll use one named constant, THR_NA, on DbEngineScoring in the dbengines package, whose mascot subpackage already holds scoring concepts like MascotScoring. I'll import it where needed and replace every literal. It should keep the value -1 so that existing exp files and the exact double equality checks behave as before, though I still need to confirm that in DbEngineScoring itself. A test should check that a "-" token reads back as the constant and writes out as "-" again. It should also check that a zero or percolated Mascot homology threshold yields the constant.